The login screen can only be shown inside the main activity. Opening it from the menu or the podcast screens, or after a 401 response, needs a standalone login screen. Today the fragment crashes when it is hosted anywhere but the main activity. Login should work from both hosts.

When the user submits non-empty email and password, LoginFragment casts its activity to MainActivity2 and calls apiRequest.login on it. That cast throws ClassCastException under any other host. It also throws when the fragment is detached and activity is null. The new LoginActivity creates its own ApiRequest and hosts this fragment, so the fragment has to find apiRequest on either host. I try a safe cast to MainActivity2 first and otherwise cast to LoginActivity. A shared interface exposing apiRequest would be tidier. But only these two hosts exist, and both already carry a public apiRequest, so a two-way lookup keeps the change small.

Edge cases: a detached fragment still throws, now on the LoginActivity cast. The comment should say only that. Other places in the fragment that assume MainActivity2 probably need a look, and so does ApiRequest's login flow when its activity is a LoginActivity. A test should launch LoginActivity, submit credentials, and confirm login is called without a crash, with the MainActivity2 path unchanged.